The personal data screen never shows the user's sex. The sex field stays at whatever the layout holds, even though the account page shows it. The screen also carries a cloud space row that belongs only to the account page. Sex should display consistently on both screens, and the stray cloud space row should not appear here.

In AlkPersonalDataActivity, the refresh fills in the nickname (with an empty-field fallback) and the constellation, but never sets sexView. The sex field therefore keeps its layout default. I'll set it from accountInfo.sex using the same rule the account page uses: only 1 maps to register_sex_male_str, and anything else shows register_sex_female_str. Matching that rule matters more than inventing a third "unknown" state, because the two screens must agree. The layout is shared with the account page, so it also contains a cloud_space view. This screen has no cloud space to show, so I'll hide that row by setting the parent of cloud_space to GONE. That drops the whole row, label included, not just the value.

A test should register an account with sex 1 and check that R.id.sex reads "男". It should check this on the account page, and again after opening the personal data screen via setting_btn and then account_details.